In the Camera activity's onActivityResult, the two checks for ScanActivity's result (request 1, cancelled or OK) wrap their conditions in a redundant extra pair of parentheses. This is a lint warning and adds noise. Tidy these conditions with no change in behaviour.

The result handler in Camera has two branches for request code 1. One runs when ScanActivity is cancelled and, while ScanActivity.scannedCount is above zero, drops captured files. The other runs when ScanActivity returns RESULT_OK and calls finishWithResult(true). Both conditions are written as `if ((a && b))`, with an inner pair of parentheses that does nothing. Kotlin's `if` already needs its own parentheses, so the inner pair is pure noise, and the IDE probably flags it.

I'm only removing the inner parentheses. The `&&` expressions, the branch bodies, the Log.wtf call and the comments stay the same. I'm not merging the two branches into a `when` on resultCode, because that would restructure the code beyond a cleanup. Nothing else needs to change. No new test is needed, since compiled behaviour is identical. The existing cancel and OK paths for request 1 should simply keep behaving as before.